The loading spinner view doesn't work against the real Lottie library. It loads its logo animation through a local composition factory and calls unnamed `f()`/`e()` methods to start and stop on visibility changes. It should load through Lottie's own API and clearly resume or pause the animation as it becomes visible or hidden, so screens like email sign-in show a working loading indicator.

Today TGTGLoadingView's init loads "logo_animation.json" via `animation.CompositionFactory.fromAsset` and attaches a CompositionResultHandler of kind 1. That handler sets the composition, infinite RESTART repeat, the background and progress 0.5, then calls `startLoadingAnimation`. On visibility changes the view sets progress to 0.5 and calls `f()` when VISIBLE, and calls `e()` when GONE or INVISIBLE. Those names are unclear and probably don't match the LottieAnimationView API we build against. I'll switch to `com.airbnb.lottie.LottieCompositionFactory.fromAsset` and use `resumeAnimation()` / `pauseAnimation()`. Resuming rather than `playAnimation()` matters because progress has just been set to the midpoint, and resuming keeps playback going from there instead of restarting from the start.

The handler has to change with this. It should implement `LottieListener<LottieComposition>` so `addListener` type-checks. Its kind-1 branch should call `resumeAnimation()` instead of `startLoadingAnimation`. The EmailAccessActivity test should confirm that the loading view stays GONE on invalid input and that a valid sign-in goes through while the view toggles.